The category response parser carries a redundant local that only copies the parsed total count into the result object. It adds noise without adding behaviour. This is part of a cleanup of the response parsers. The parsed categories, including total_count handling, must behave exactly as before.

Right now parseResult declares an int totalCount up front. When it meets the total_count tag, it parses parser.nextText() into that local and then assigns it to categories.totalCount. Nothing else reads the local, so it is a pointless intermediate. I can write the parsed value straight into categories.totalCount and drop the declaration. A NumberFormatException from a non-numeric value still escapes parseResult the same way, so the existing comment stays accurate. Elements whose names do not match keep going through the same branches as before.

The same tidy-up applies elsewhere in this pass. That means unused parser.getName() and getAttributeCount() calls in the ad and app parsers, temporaries in ParcelUtils and XmlResponseParser, and the two casts in the HTTP client. This is a pure refactor. A test should check that a numeric total_count ends up in totalCount and that a non-numeric one still throws NumberFormatException.